The QR login flow in the login-method fragment no longer fits the popup helper it uses. Its three error popups (two connection-error cases and one that shows a server message, each with Retry and OK) hand over the fragment's nullable activity, which likely no longer matches what the helper accepts now that related code is moving to stricter Kotlin types. I want the fragment to build again and these popups to keep working, including Retry re-running the QR bind.

In the QR bind failure handlers, the fragment logs the failure with fabricLoginMethodLog(false), dismisses the loader and calls InformationPopup.newInstance with `activity`. In Kotlin that is the nullable result of getActivity(). Nearby code is being tightened: the popup form is now a Kotlin class with nullable text fields, and the edit-profile screen switches to setText. So newInstance probably now wants a non-null activity or context, which I still need to confirm in the helper. The simplest fix is requireActivity() at all three call sites. It gives a non-null value and, if the fragment is detached, fails with a clear IllegalStateException instead of an unclear NPE further down. I considered `activity!!`, which fails less clearly, and `activity?.let`, which would quietly skip the popup. That would leave the user with the loader gone and no message.

The edge case is that these handlers run in network callbacks, so they may fire after the fragment has detached. requireActivity() would then throw. I need to check whether the callers already guard against that, for example with isAdded, or are cancelled on detach. Nothing else in these blocks changes. The retry callbacks still call callQrBind(finalRecognizedCode), passing the already reduced code without splitting it again. A test should check that each failure path shows the popup with the sorry/retry/ok texts, and that Retry calls callQrBind with that same code.